The "previous note unit" button handler still refers to the host's old activity fields (mainActivity, wordList, gradeId, requestCount) and to the PurchaseDialog's old package. Its sibling handlers are moving to the host's current names, so this one needs the same treatment or it no longer builds. Its comments also still mention gradeId. Behaviour must stay as it is: it plays the click sound, falls back to the unit screen when there is nothing earlier, shows the purchase dialog for entries with UserType zero or less, and otherwise steps back one entry and opens the note list.

Today onClick goes through noteMainHost.mainActivity. It plays the click sound, then navigates to id_noteunit if wordList is null or gradeId is below 1. Otherwise it reads the entry at gradeId - 1 and casts its "UserType" to an int. If that value is zero or less it shows a PurchaseDialog and returns without touching gradeId. If not, it decrements gradeId, stores "UnitID" into requestCount and "ENText" into lastTitle, and navigates to id_notelist. The host reference, the list and index fields, and the dialog's import are being renamed in the related listeners (NextNoteListener, NoteRefreshListener and the others). So this class has to follow the same renames, or it points at members and a package that the rest of the code no longer uses.

I am doing a straight rename: mainActivity becomes activity, wordList becomes dialogItems, gradeId becomes noteUnitIndex, and the import comes from app.audio.recording. NextNoteListener is dropping its requestCount assignment, so I drop it here too and keep the two buttons symmetric. That leaves only lastTitle carried over from the entry. I still need to check that nothing else reads requestCount expecting this listener to have set it. I am keeping the control flow exactly as it is, and I update the comments so they name noteUnitIndex.

The edge cases stay the same. A null list or noteUnitIndex 0 goes to the unit screen. The purchase branch leaves the index unchanged. The cast of UserType will still throw if the key is missing, and that is not in scope here. A test should cover three things. With noteUnitIndex 3 and an allowed entry at position 2, the index becomes 2, lastTitle takes that entry's ENText, and navigation goes to id_notelist. With UserType 0, the index stays put and the dialog is shown. With index 0 or a null list, navigation goes to id_noteunit.